The exit-confirmation and "more games" prompt screens in the MoreGamesModule implementation call drawString with raw numeric anchors: 17 for the centred message lines, and 36 and 40 for the two soft-key labels in the bottom corners. Someone reading the code has to decode these bitmasks by hand to know where the text ends up, and that makes the layout hard to review or adjust. The anchors should read as the named Graphics anchor combinations they stand for. Rendering must stay exactly the same on every device.

In the paint path, when the exit prompt or showMorePrompt is active, the code fills the screen, sets the colour to 16777215, wraps a message with wrapText to screenWidth - 20, and draws each line at screenWidth / 2. The vertical start is one third of the space left after the text block, and each line steps down by the font height. The anchor for these lines is the literal 17. The two soft-key labels, "是"/"否" and "确定"/"退出", are drawn at the bottom-left and bottom-right corners with literals 36 and 40. In MIDP, HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, and 40 is BOTTOM | RIGHT. Nothing is broken. The only problem is that the magic numbers hide intent.

I'll swap each literal for its matching OR of Graphics constants. These are compile-time constants, so the generated calls carry the same int values and the output can't change. I'd rather do that than pull the values into local static finals. The Graphics names are the standard vocabulary and need no extra definitions. I keep the coordinates as they are: x = 0 with LEFT, x = screenWidth with RIGHT, and y = screenHeight with BOTTOM all depend on these anchors staying identical, so the bit values have to match exactly. Graphics is already used as the type of g, so it should already be imported. Other drawString calls in the file may still use literals and would probably be worth the same treatment, but that needs a look.

A rendering test isn't practical here. The point to pin down is that the three constant expressions evaluate to 17, 36 and 40. Visually, the message should stay horizontally centred with its top edge at each line's y, and the labels should sit flush against the bottom corners.